Loading HTML into a WebView is done through an opaque helper, p0.h.a.g.i, across the codebase, including the school vision card in ItemsObserver. Nobody can tell what it does from the call site. The app wants one clearly named, readable home for its HTML-loading and toast helpers that every screen uses.

Right now ItemsObserver fills the vision card's title with vision.getTitle(), loads vision.getDescription() into binding.webview through p0.h.a.g.i, and then loads the image with Glide. That helper name says nothing, and other screens call the same p0.h.a.g methods for toasts and HTML. The several NetworkRequestHelper wrappers also forward to p0.h.a.g. I am giving these helpers a plain home under app.utils, with a loadHtml that calls loadDataWithBaseURL using a null base URL, text/html and UTF-8. Every caller moves over, not just this one. I am not adding another indirection layer on top of the NetworkRequestHelper aliases; those now forward to the new class too.

For this file I only need the import and the one call to change. The null check and isEmpty check on visions stay as they are, and so does the Glide block. What I have not confirmed is how the old helper handled a null description or what encoding it used, so that still needs a look. A test should check that the description HTML shows up in the webview, and that a null or empty description does not crash.